Several job tests set up their own fake media info just so the start and end sounds in res/raw can play as on a device. Every new test that reaches those sounds has to copy that setup or it breaks. Sound playback should work in every test without per-test boilerplate.

Right now startMeasuring in MTMeasureJobTest, and errorEventDuringMeasurementReturnsToTheMainScreen in MTAlertJobTest, each call ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider that returns a MediaInfo of 300 and 0 for any DataSource. The setup is the same in both, and the comment beside it gives the reason: the res/raw start and end sounds should play as on a device. I am adding tests such as the overheat check on the mode choice screen, and more of them will reach code that plays sounds. I don't want each one to remember this setup, and I don't want a test that forgets it to fail in a confusing way.

My plan is to register the provider once, probably in the shared rig or common test setup, and drop the local copies along with their ShadowMediaPlayer and DataSource imports. Robolectric probably resets shadow state between tests, so the shared registration has to run before each test, not only once per class. The existing measurement and alert tests should still pass unchanged, which shows the sounds still play. Other tests that set their own provider still need a look.